The shared image-with-progress component takes differently named arguments at almost every call site, so the recipe header no longer matches it. The header should call it with the component's consistent names, placeholderDrawable and data, and keep its current loading and failure behaviour.

The recipe header calls ImageWithProgressBar with imageErrorPlaceholder for the plate drawable, a positional lambda that centers a CircularProgressIndicator, then imageUrl, modifier and a trailing positional 1f. Other screens call the same component with placeholder, drawable or placeholderResource, and with urlImage or url. The component probably now settles on one set of names: placeholderDrawable, loadingContent, data and backgroundColor. So the old named arguments here stop resolving. I only rename the two named arguments and leave the spinner lambda and the sizing modifier as they are.

The tricky part is the mix of named and positional arguments. Kotlin accepts the positional lambda only if placeholderDrawable stays first and data stays third in the component's parameter list. RecipeSinglePairing passes the same arguments by position in that order, which points the same way. I keep the existing comment about order. The other call sites change with this too. A compose test should check that the spinner shows centered while the image loads and that the plate placeholder shows on failure.